The recommendation list screen leaks listeners when the user pages through its two product lists. The form stays registered on the lists' pageable sources after it releases them. When a page changes, items from the old page stay registered as well. Paging backward in the second list also jumps the selection to the end of the list. Paging should leave no stale registrations, and selection should behave the same in both lists.

Today, when the form releases bwList and afList, it just nulls the references and calls MemoryUtil.collectGarbage(). The form registered itself as a listener on each list's pageable, so the pageable keeps a reference back to this form, and the old list may go on calling back into it. I'll call asPageable().removeListener(this) on each list before nulling it. In the paging handlers, loadPrevPage and loadNextPage replace the visible items, but the items of the page being left are never unregistered. I'll call unregisterItems on the list just before each load, in all four branches, so the old entries are dropped before the new page arrives.

The afList previous-page branch also differs from the bwList one. It calls setSelected(scrollList.getItemCount(), true, true), while the bwList branch clears the current selection with setSelected(getSelectedIndex(), false, false). I'll make the afList branch match. It still needs a look that unregisterItems tolerates an empty page and that the form is not also removed as a listener somewhere else first. A test should page both lists forward and back several times, close the form, and check that the listener and item registrations drop back to zero.